The status-screen fragment, its presenter and the entities around it have unclear names (MelraTo, RenvaZa) that say nothing about what they do. Renaming them to describe the important-status screen and its ring options would make the code easier to read and keep up.

AppModule declares an abstract providesMelraToFragment() that returns MelraToFragment. Its doc comment says companion classes follow the method names, so the generated AppModule_ProvidesMelraToFragment and its subcomponent carry that name too. I am renaming the fragment to ImportantStatusFragment, its presenter to ImportantStatusPresenter, and the entities MelraTo and StatusRenvaZa to ImportantStatus and StatusRingOption. That means the import and the provider method here have to change, and the method becomes providesImportantStatusFragment. I could leave the old method name and change only the return type. I won't, because the generated component's references would then keep the old wording and break the naming rule in that comment.

Other places have to follow. These include RingOptionsBinder's signature, StatusPagerAdapter's import and getItem, the DaggerAppComponent imports and provider field, the fragment's adapter cast, and the callback name mentioned in its doc. The package app.melrato keeps its name, and so does app.renvaza. What matters is that the project still compiles and injects. The pager's position 0 should still produce the renamed fragment with its presenter injected.